The poll list adapter looks up several row views by camelCase resource IDs: the four option percentage labels, the delete icon and the share icon. Most other IDs in the same poll row are snake_case, such as poll_second, total_users and the poll_* containers, and the project is moving its view lookups to explicit, consistent IDs. The poll row layout is being brought in line with snake_case names. The adapter must keep finding the same views afterwards, so percentages, highlighting, delete, share and the share dialog's placement all behave exactly as they do now.

Right now MyPollAdapter binds each poll row with repeated findViewById calls. It writes the formatted percentage for each option into option1Percent through option4Percent. It tags deletePoll and sharePoll with the bound position and attaches the shared deletePollListener and sharePoll listeners. When an option is the user's selection, it recolours the matching percentage label with colorPrimary. In the share path it calls getLocationOnScreen on sharePoll to place the dialog near the icon. All of these are plain lookups by R.id, with no caching or binding class in between.

The need comes from the layout. The poll row's IDs are being renamed to snake_case: option1_percent to option4_percent, delete_poll and share_poll. That matches neighbours the adapter already uses, like poll_first, poll_second, poll_third, poll_fourth and total_users. Once the XML changes, the old R.id constants stop existing and this file no longer compiles. So every reference has to follow the new names. The same sweep probably touches other adapters, which are dropping kotlinx synthetic imports in favour of explicit view lookups.

I am doing a straight rename of each R.id reference rather than adding a view-holder cache or view binding here. The adapter's structure, with tags holding the position and shared listeners reading them back, is deliberately left as it is. Changing the lookup mechanism would widen the change and risk altering click behaviour. Keeping the generic types the same (AppCompatTextView for the percentages, ImageView for the icons) means only the constant names move. editPoll keeps its current ID in this file. I will leave it alone unless the layout renames it too, and I still need to check the XML to confirm which IDs it actually defines.

The easy miss is that the same IDs are used in more than one place. Each percentage label is used once when its text is set and again in the highlight branch for the selected option. The share icon is used both for tag and listener setup and inside the dialog positioning code, where its screen location feeds the y offset. A reference I miss in any of those spots would break the build, which is the good case. But if some other layout happened to still define the old name, the call would resolve to a missing view at runtime and findViewById would return null. So I will search the whole project for the old camelCase names, including other adapters, activities and any XML constraints that reference them by @id, to make sure nothing is left pointing at them.

Other places may need updates too. The poll item layout itself, along with any constraint references between these views inside it, must carry the new IDs. Any other layout or code that reuses the poll row views, such as chat or starred-message poll containers, probably needs checking for the same names. Styles, tests or accessibility lookups that use these IDs by name should also follow.

For testing, a UI or instrumentation test on a poll row should confirm a few things. Each visible option shows its formatted percentage followed by "%". The selected option's percentage label takes the primary colour. Tapping delete or share passes the correct position through the tag. The share dialog still opens anchored relative to the share icon. A compile-level check, meaning a clean build with the old IDs gone from resources, pins down that no stale reference remains.